When the user picks the personal or entrust-company option on the name form, the listener writes the chosen step to the fragment's `formModel`. The fragment now keeps its form state on `viewModel`, which the other validators and text watchers read. The selected step should land in the state that validation consults, so the company fields are checked only when they should be.

Right now `EntrustSelectListener` sets `fragment.formModel.step` to 1 for the personal choice and to 2 for the entrust choice. It also toggles `isSelected` on the two options, shows or hides `entrustCompanyGroup`, and then calls `fragment.validateInput`. Elsewhere, `CompanyNameVerifier` is moving to skip the company-name check when `fragment.viewModel.step` is 1. `NameTextWatcher` is moving to store its text on `fragment.viewModel` as well. If this listener keeps writing to `formModel`, the verifier would read a step the listener never set, and the company check would not follow the user's selection.

The fix is simply to write `step` on `viewModel`, keeping the values 1 and 2 and leaving the rest of each branch unchanged. This way step, postal code and the other fields share one holder. A test should pin that choosing the entrust option sets `viewModel.step` to 2 and makes company-name validation run. It should also check that choosing personal sets it to 1 and skips that check. I still need to confirm that nothing else reads `formModel.step`.